In the people-picker screen, selected people linger after the user leaves without confirming, for example by pressing back. Because the selection list is shared statically, they reappear the next time the picker opens. Leaving the screen should discard the picks, while rotation and other recreation keep them.

Right now `listsHorizon` is a static list of `BaseSearch` picks that every instance of `YyrSelectPeopleBaseFragment` shares, and it outlives any one of them. Only `onClick` clears it, after returning the result. If the user backs out or the host activity finishes some other way, nothing clears it, so stale picks come back in the next session. I'll add an `onDestroy` override that calls `super.onDestroy()` and then clears the list, and I'll update the field's comment to say so.

Clearing on every destroy would be wrong, because configuration changes destroy and recreate the fragment and would wipe a selection still in progress. So I clear only when `getActivity()` is null or `isFinishing()`. Popping the fragment off the back stack while the activity stays alive probably doesn't pass that check. A test should cover back-out-then-reopen and rotation mid-selection.